The JCE struct decoders and several helpers are full of casts that do nothing, such as casting a readString result to String or a typed map lookup to its own type. They clutter the code and hide real conversions. They should be removed without changing any behavior.

In StartLiveReq.readFrom, the sContent and sTag fields are set from readString(2, false) and readString(5, false), each wrapped in a (String) cast. readString probably already returns String, so the cast compiles to nothing. The same pattern shows up across the codebase: (int) and (long) on primitive read overloads, (byte[]) applied twice, (String) on generic map lookups, and a cast on getRequest() where the generic already gives the type. Leaving these in makes it harder to notice the few casts that actually narrow or convert a value.

I will delete only the casts that repeat a type the expression already has. The casts that still matter stay, like the read of defaultUserLocation as UserLocation and the (JceStruct) in CommonQueryResp.writeTo. Boxed Long results passed where the target takes a primitive should unbox the same way as before, though those call sites are worth checking. The tags, required flags and fallback values stay the same. Existing round-trip serialization tests should be enough; a clean compile plus those tests confirms nothing changed.